The device crypto accessors on the activity say the opposite of what they do. When `isDeviceCryptoEnabled()` returns true, the contact hash index is stored as plain JSON, not compressed and encoded. Callers read the name literally and get the behaviour backwards. The names should match the real meaning of the stored flag.

Right now `isDeviceCryptoEnabled()` reads the `DEVICE_CRYPTO_STATUS` boolean from `GENERIC_PREFERENCES`, defaulting to false. `setDeviceCryptoStatus(boolean status)` writes that same key. In the bridge that stores `PHONE_EMAIL_HASH_INDEX`, a true value means the JSON is written as is, and false means it goes through the gzip-plus-Base64 helper. So the flag really means "crypto disabled". The getter's name inverts that, and the setter's parameter name gives no hint either way.

I am renaming rather than inverting the stored value. Inverting would change how existing preferences are read and could break the rule that writer and reader agree on the flag. So the key `DEVICE_CRYPTO_STATUS` and the false default stay as they are. Only the getter becomes `isDeviceCryptoDisabled`, and the setter becomes `setDeviceCryptoDisabled(boolean disabled)`. Every caller of the old names still needs updating, including the bridge and its comment. A test should check that a stored true value leaves the index as plain JSON. It should also check that the default false value gives compressed output that `decodeAndDecompress` turns back into the JSON.